The fast-app search result card is still built on the old gamebox helper layer: its own holder base class, resources, detail launcher, screen and IO helpers, and an ability listener. The search module's list has moved on to its own holder base, resources and navigation, so this card no longer fits in. It should run as a normal search-result row again. It must find its views in the search module's layout, open the app detail page through the standard app-detail route, and report render success and the render, card-message and download errors to the callback the search list now provides.

Right now FastAppCard extends AbilityViewHolder and gets its views from SearchR ids: container, last_marker_image and fastview_container. It keeps the bound item in mItemBean and reports through mListener, a FastAppAbilityListener. After a render it calls onAbilityRefresh. For every failure it calls onAbilityClick with a tag. On a route it builds a DetailLaunchRequest and hands it to DetailLauncher. It also sets serviceType on the BaseCardBean it reports for click exposure. The screen width comes from ScreenUtil and the file stream is closed with IoUtils.closeQuietly. All of this belongs to the old helper layer, and the search list no longer drives rows through it.

The fix is to move the card onto SearchAbilityBaseViewHolder and speak that base's language. The lifecycle hooks become onBindViewHolder, onViewRemoved and onViewRecycled. The item field becomes itemBean. The callback becomes onRender, of type IOnRender, with success() and error(item, reason, detail). The three reason tags stay as they are: "error_from_render", "error_from_card_message" and "error_from_download". Whatever the search side does with them keeps working. I keep the existing null checks on the callback in every path: render finished, render exception, download error, and both card-message branches. I also keep the rule that a zero download error and a zero or missing card-message code are not reported.

For navigation I could look for a thin replacement for DetailLauncher. The search module, though, already opens pages through Launcher and Dispatcher2 with protocol objects. So I build an AppDetailActivityProtocol whose Request has its uri set to the detail id, and dispatch it to "appdetail.activity" with the owner's context. The early return when the detail id is empty stays. The click-exposure report also stays, with the call type still taken from the activity through AppFrameworkUtils. I drop the serviceType assignment, because the new base probably no longer carries that field. I need to check that the exposure record is still acceptable without it.

The layout ids change to item_container, item_divider and content_layout in the search module's R. I need to confirm those ids exist in the layout this holder is inflated with. The divider still hides when position == count - 1. Since count is set from spanCount in the bind, that condition is worth checking against what the adapter actually passes. Width now comes from ScreenUtils.getScreenWidth, and the stream in the JS loader is closed through FileUtil.close in the finally block.

Some behaviour has to stay intact. The download callback holds the holder weakly, so a late download result after the holder is gone is still dropped. onViewRemoved still destroys and nulls fastViewInstance, so a second removal does nothing. The message handler still captures the item and callback at render time rather than reading the holder's later values. The adapter or factory that creates this row probably still calls the old method names and still sets a listener, so it needs updating to the new base's hooks and to hand in an IOnRender.

Tests should pin down a few things. A finished render calls success() exactly once and sets the divider visibility. A render exception, a card message with result "fail", a non-zero code, and a non-zero download error each call error() with the right tag and detail, and a null callback never throws. A route with an empty detail id launches nothing. A route with a real id dispatches "appdetail.activity" with that id as the uri. Removing the view twice is harmless. The merged JS params and the package name reach renderCard unchanged.